The badge/list/settings combiner implements an unclear interface, rx.c.g_2, and its callback method is named a. It should implement RxJava's public three-argument function type, with the standard callback name. Then it reads like ordinary RxJava code and fits alongside the other combiners being moved the same way.

BadgeSettingsTripleFunc is a stateless singleton. It takes three objects and casts them to Badge, List and HubSettings, in that order. It returns them as a Triple. It implements rx.c.g_2 through a method named a, and getInstance returns that type. The name means nothing to a reader. Sibling combiners such as TripleFactory, TripleCombiner and PairFactory are moving to rx.functions.Func3 and Func2 with call, so this one should match. I'll switch the implemented interface and the return type of getInstance to rx.functions.Func3, and rename a to call so it overrides the real method. The casts and the argument order stay as they are.

Callers of getInstance probably pass it to a three-source combine or zip. They still need a look to confirm they accept Func3 and do not refer to g_2. A test should check that calling call with a Badge, a List and a HubSettings gives back a Triple holding them in that order. It should also check that swapped arguments still fail with ClassCastException.